The purchase listener for the second store screen is typed against an unclear interface and hands each purchase to an unclear helper. It should be a real Play Billing PurchasesUpdatedListener and finish each purchase's handling predictably, so that it matches the third store screen and can be tested.

Today `PurchaseUpdateListener` implements `f6.l_2`, whose meaning is unclear, and for a successful update (code 0 with a non-null list) it passes a `PurchaseHandlingTask` for each purchase to `c2.i_2.s`. What that call does with the task is unclear, so neither the billing client nor a test can count on this class. I'll have it implement the billing library's `PurchasesUpdatedListener`, the same move as in `StoreBillingListener`. I'll run each task through `BuildersKt.runBlocking` with `EmptyCoroutineContext.INSTANCE`, so each purchase is finished before the loop moves on. The early return and the other response codes stay as they are.

Java sees that `runBlocking` can throw `InterruptedException`. I'll catch it and restore the thread's interrupt flag rather than swallow it. The loop then goes on to the next purchase, and a later `runBlocking` probably fails quickly once the flag is set. Whatever calls `onPurchasesUpdated` still needs a look, to check that its signature matches the interface. A test should check that a code-0 result with purchases runs the handling for each one before the callback returns, and that a null list skips that path.